A safety-training document is credited as fully studied as soon as it is opened in the study screen. A driver can open a PDF, close it straight away and still get its hours, 100% progress and the "finished" prompt. The record should only be reported as learned once the reader has actually reached the document's last page. Paging through earlier pages must not report anything. A one-page document counts as soon as its only page is shown. This matters because the hours feed the driver's training totals, and those should reflect reading that really happened.

The end-to-end test for a study document shows the current behaviour. It serves a stub "PDF" made of just a header and an end-of-file marker. It opens the first row of the training list and follows into StudyActivity. It then waits until row 1 has status 2 and progress 100, and until the QMUI completion dialog shows. Nothing in between touches the viewer, so the completion report to safeTrain/learnDocument probably goes out on load or on open, not on reading. That is the bug: the hours are earned by opening, not by reading.

The fix in the app is to tie the report to the page viewer. The pdfView in StudyActivity has to tell us when the current page becomes the last one, and only then should the learnDocument request fire. I would hook the viewer's page-change notification rather than a timer or the activity finishing. A timer rewards leaving the screen open. Reporting on exit has the same problem as reporting on open. The page callback is the one signal that actually means "the end was reached". It also needs a guard so the report goes out once, even if the reader swipes back and forth on the last page.

The edge cases come from page counts. A single-page document starts on its last page, so the first page-shown event has to count. Otherwise a one-page file could never be completed. The station-education path through TrainingListActivity (record 1101, type 1) opens exactly that kind of file, so it keeps passing only if the initial page is checked too. A multi-page document opened at page 1 of 3 must send nothing until page 3. I should also check how the activity behaves if the file fails to load or has zero pages. It must not report completion in that case either. That probably needs a look in the load-error handling.

The tests need real documents. The stub bytes are not a parseable PDF with pages, so a real viewer would have nothing to page through. I'll build blank documents in the test with PDFBox: a PDDocument with the requested number of PDPage objects, saved to a byte array. That means adding PDFBox as a test dependency in the build file. The study test serves a three-page file; the station-education test serves a one-page file.

To drive the viewer I'll dispatch a quick upward swipe to the pdfView: a down, a move and an up event over a short span, sent through dispatchTouchEvent. That follows the real input path instead of calling a page-jump method. The existing settleRequests helper lets pending work drain between steps. Whether a single fling like this advances exactly one page depends on the viewer's paging setup. Single-page snapping is probably needed, and I'll confirm it when wiring the activity.

The test should pin down the negative case as well as the positive one. After opening and one swipe, the reader is on page 2, and server.lastRequest for safeTrain/learnDocument must be null. After the second swipe, the existing waits should pass: status 2, progress 100 and the dialog. The training-hours text ("3学时") and the station-education flow should stay as they are. Only the trigger for completion moves.